The chat adapters carry leftover noise. getItemViewType calls super and throws the result away, and onCreateViewHolder declares a View on one line and assigns it on the next. I want this cleaned up so the adapters read clearly, with no change in behavior.

In CompanyChatAdapter, getItemViewType calls super.getItemViewType(position) and ignores the return value. It then returns companyChatList.get(position).getType(). I'm fairly confident RecyclerView.Adapter's default just returns 0 and does nothing else, so dropping the call changes nothing. In onCreateViewHolder, each branch splits the View declaration from the inflation for no reason. Merging them keeps the same flow: a viewType of 1 inflates item_chat_left into AgentChatScreen, and any other value inflates item_chat_right into CompanyChatScreen.

AgentChatAdapter has the same dead super call plus a temporary CompanyChat local, so I'm tidying it the same way to keep the two consistent. I'm keeping the viewType check as it is, so a type other than 1 still gets the right layout. No new behavior needs a test. Existing checks that type 1 maps to the left layout and other types map to the right layout should still pass.